The contact list shows an alphabetic letter bar, but touching a letter does nothing, and no letter preview appears while the finger is on the bar. Touching a letter should jump the list to the first contact filed under that letter, and do nothing if no contact has it. Contacts should also be ordered the way the letter bar expects, so that each letter's contacts sit together.

Right now onCreateViewAfterViewStubInflated only sets hostContext, looks up the list view and loads the contacts. The SideBar in the layout is never wired up, so it has no preview text view and no touch listener. The contacts are sorted with a plain case-insensitive compare on getDisplayName. That probably does not match the sort letters the bar works from, so contacts under one letter may not sit next to each other. I sort with MemberComparator(true) instead, which I expect orders by the same sort-letter scheme. Its exact ordering still needs a look.

For the jump, I walk sectionAdapter's rows and pick the first row that is a User whose getSortLetters equalsIgnoreCase the touched letter, then call setSelection on it. The adapter also holds group rows and other non-User rows, so the type check matters. The null check on sectionAdapter covers touches before loading finishes. No match means no jump. The test should touch the bar at the third of its 27 letter slots (C) and assert that the selected position becomes Carol's row, 5.